The completable job class used across the client and coroutine code goes by a short, meaningless name, z03. In fm2, its dispatcher field, its setup and its close path cast to that type, and the same holds in ek3, ResponseFetcher, ChildJob, CancellableInputStream, SideEffect, CancelOnCompletion and JobHolder. Readers can't tell from the name that this is a hand-completed job that m0 completes, E fails and K watches. I want it to go by a descriptive name everywhere it is used, with no change in behaviour, so the lifecycle code reads plainly.

Today fm2 builds its dispatcher as a z03 whose parent is the job taken from the config's context under ImageWindowHelper.EIGHTEEN. It adds that job to the coroutineContext. When initialized is true, it registers a ContinuationHandler through K. On close, it calls m0 to complete the job before optionally closing the config. That class's own comment already calls it a CompletableJob, so the short name carries nothing for the reader, and the repeated casts to z03 only make the intent harder to see.

I'm renaming the class itself rather than adding a wrapper or alias. A subclass or type alias would leave two names for one concept. ChildJob already extends it, so it would also split the hierarchy. A straight rename keeps every instanceof and cast consistent. In fm2 that means the field type, the constructor call, and the casts before K and m0. The casts become redundant once the field carries the real type, but I'm leaving them so this stays a pure rename. The method names m0, E and K stay as they are for now, since renaming them would touch every caller of Job. SideEffect reads client.dispatcher directly, so its cast has to follow. The same goes for CancelOnCompletion's field and constructor, JobHolder, ek3, CancellableInputStream and ResponseFetcher. I still need to search the rest of the project for leftover references to z03, including reflective or string-based ones.

Behaviour shouldn't move. A test should check that closing fm2 completes its dispatcher job. It should also check that, when initialized is set, the handler registered through K runs once that job completes.